Swipe-to-dismiss on the bank statement list in BankCheckFragment still uses the old `app.common.ui.recycler.SwipeTouchListener`. The other list screens use the shared swipe helper in the `swipe` package. This screen should use that same helper too, so that swipe, scroll and tap handling behave the same everywhere.

Right now BankCheckFragment builds a `SwipeTouchListener` from `app.common.ui.recycler`. It wraps the recycler in a `BudgetItem` and passes a `StatementDismissCallback`. That one object is used as the touch listener, as the source of the scroll listener through `getScrollListener()`, and as an argument to `StatementItemClick`. The other list screens now use `swipe.SwipeTouchHelper`. So this fragment is the odd one out, and it keeps the old class alive only for itself.

The fix is to swap the import and construct `SwipeTouchHelper` with the same `BudgetItem` and callback. The wiring stays as it is, because the new helper also has `getScrollListener()` and also serves as the touch listener. `StatementItemClick` takes the helper as a parameter, so its declared type probably needs to change to `SwipeTouchHelper`. `StatementDismissCallback` needs a look to confirm it still fits the callback interface the helper expects. A test should check that swiping a statement row still reaches `StatementDismissCallback`, that scrolling does not count as a swipe, and that tapping a row still reaches the item-click handler.